The coupon bottom-sheet dialog no longer compiles against the current session and list-fragment APIs. It still takes its coupon timestamp from the old session constant and registers its click handler through a setter that the base list fragment no longer exposes. It needs to build again, keep sending coupons with a server-based timestamp, and keep the page click handling working.

Right now CouponBSDialogFragment imports SessionConstant and fills params["ts"] in sendCoupon from SessionConstant.getTS(). When it builds a pager page, it looks up the restored fragment by its "android:switcher" tag, or falls back to newFragment, casts it to BaseRvFragment, and calls setItemChildClickAction(::itemChildClick). The session timestamp has moved to ServerTime.formatServerTime(). The reward dialog, the live card list and the lecture scene helper are switching to it too, so this call site should match them and not keep a separate path. BaseRvFragment now exposes the handler as the property onItemChildClick, so I assign ::itemChildClick to that instead of calling the setter. The cast stays as it is: a page that is not a BaseRvFragment still throws ClassCastException, as the comment already warns.

One point still needs a look. The ts value should keep the same shape the server expects, and I am assuming formatServerTime returns a string like getTS did. A test should check that sendCoupon puts ts, coupon_id and type "coupon" in its params. It should also check that both restored and newly created pages get itemChildClick wired up.